After paying for a course that has a student group, the app should lead the buyer to that group. QQ groups get the join dialog, but a course whose group is on WeChat, and whose first services are handouts, should open the group's picture so the buyer can scan it and join. That path needs to work and be pinned by the payment test.

The group test already covers the QQ case. After payment for course 190, ShowPopUtils.AddQqGroup shows a popup, and tapping join fires an mqqopensdkapi intent ending in k%3Dk190group, after which the popup closes. Nothing checks what happens when the group is on WeChat. Course 101 is the tricky one because its first services are handouts. My guess is that PaySuccessActivity finds the group by looking at the leading entries of the service list, so it may miss a WeChat group that comes after handouts. I still need to look at how it picks the group entry and make it search the services for the group rather than rely on position.

For the test I set APP.Courseid to "101", build PaySuccessActivity, and expect the next started intent to target WeChatPicActivity with the wx_img extra equal to the course's group picture URL. This pins both the choice of screen and the data passed to it, and the QQ case stays as it is. The fixtures for course 101 probably need a WeChat group entry placed after its handouts. The header comment should also describe both outcomes.